The GPS permission check in Permissions calls the support-library helper through an unclear short name, a_2.a, instead of its public API. This makes the code hard to read and build against the standard AndroidX artifacts. It should use the real ContextCompat call, keeping the same result.

Right now the location check gets the LocationManager from the context. It starts with state false and only changes it when the GPS provider is enabled. In that case it asks a_2.a whether ACCESS_FINE_LOCATION is held and compares the answer to PackageManager.PERMISSION_GRANTED. The import points at androidx.core.content.a_2, a name that says nothing about what it does. It is probably meant to be the self-permission check from androidx.core.content. I will swap it for ContextCompat.checkSelfPermission, which gives the same granted/denied integer, so the comparison stays as it is.

The logic does not change. If GPS is disabled, the method still returns false without checking the permission. The same swap belongs in the other permission helpers and view models that use short-named androidx and rx types, and each import needs updating. A test should cover three cases: GPS off returns false; GPS on with the permission granted returns true; GPS on with the permission denied returns false.